The wallet-creation test starts partway through the flow. It asks the server for the code directly and then hands a hard-coded "Budi"/"Santoso" to the confirm step, so the personal-info screen, where the rider gives a name and surname and the code is requested, is never tested. The test should walk the whole flow starting from that screen, and it should also follow the confirm view model's renamed observables.

Right now the test calls app.api.createKasproAccount inside runBlocking to make the server send a wallet code. It then gives the confirm view model literal names and waits on its initializing and errorText LiveData. Because of that, the personal-info step never runs in the test: its validation, the call it makes to the server, and the phone/name/surname Triple it hands to the next step. The confirm view model's public observables are also being renamed. initializing becomes loading, and the rest of its properties get new names as well. So the test's references need to follow, and errorText presumably becomes error.

I'll build CreateKasproPersonalInfoViewModel with app.api, app.auth and the phone screen provider, and then call start. First I register with a blank name and an empty surname and noSurname false. I assert that nameError and surnameError are both true, which also checks that a whitespace-only name counts as blank. Then I register "Budi"/"Santoso" and wait for result. I take the name and surname out of the Triple and pass them to the confirm step's init, so that the two steps are really joined. The server's walletCode is read only after the result arrives. The wrong-code and right-code checks stay as they are.